Every handler checks the event mode against bare numbers such as 3 and 1, so a reader cannot tell which lifecycle event a branch handles without knowing what the numbers mean. The checks should name the event, for example thread creation or first reply, so the handlers are easier to read and to keep consistent.

ReportFilingHandler branches twice on mode == 3. The first branch reads recentData, configData, id, bundleId and ownerId from the top level of data. The second generates the inventory report ID through updateInventoryReportId before it sends the alert. A comment explains what mode 3 means, but the check itself does not. The same literal appears in many handlers, and 1 shows up in AGLetterTaskHandler and AGFloatingMenuHandler. That invites typos and drift. I want named constants on IHandler, since every handler implements it. ON_THREAD_CREATED stands for 3 and ON_FIRST_REPLY for 1.

This has to be a pure rename with no change in behaviour. The constants must equal the old literals exactly, and the whole file still needs a look for any remaining bare mode numbers. Each caller that passes mode should probably use the same constants too. A test should pin the constant values and confirm that each branch still fires for the same mode as before.